The immersive wrapper that hosts a home block still builds its inner fragment and passes visibility changes through older routing and block entry points. It should follow the reworked block API so that hosted blocks are created the same way as elsewhere and react correctly when their page is selected or deselected.

Today ImmersiveBlockFragment, on first creation only, asks HomeRouter.createFragment(bean) for the inner fragment and adds it under the "inner" tag. When its visibility changes, it finds that fragment, casts it to AbstractBlockFragment and calls setParentVisible(visible). The router and the block base class are being reworked. Block creation now goes through createBlockFragment, which takes a second argument that I pass as null because this wrapper has nothing to give. Visibility now reaches a block as a selection change through onSelectionChanged. Elsewhere, resolveMenuIntent callers switch from build() to getIntent(), so the router's surface is clearly moving. I keep the call sites matching it rather than adding a shim on the old names.

The restore path stays the same. With savedInstanceState set, nothing is recreated, and the lookup by tag still finds the fragment the child manager re-added, so the null check covers the case where no fragment exists. I still need to check what createBlockFragment does with a null second argument. A test should confirm that a restored wrapper holds exactly one inner fragment and that toggling visibility reaches onSelectionChanged with the same boolean.